The events list screen names its list adapter field differently from what the related screens and helper code in this change expect. The shared helpers are now consolidated under one class, and the activities' adapter fields are being aligned with that. The events screen should follow the same convention so it builds and behaves as before.

In ListaEventos the public field eventsAdapter holds the f_2 adapter. onCreate creates it with this and 14 and attaches it to the lvEventos ListView. The print action reads each OrderState back out of it through getCount and getItem. The sibling activities are being renamed in the same pass: HomeCaixaDiarioActivity's entriesAdapter becomes adapter, and the call sites that used the old util class names now point to f_2. Code outside this activity, such as the task that loads events into the list, probably reaches the field by name. So the field has to be called adapter, or those references stop compiling.

I keep this to a plain rename of the field and its four internal uses. I'm not adding an accessor, because the field is already public and other code probably touches it directly. Behaviour stays the same: the same adapter and the same list, and printing walks every row. I still need to search for any remaining eventsAdapter references elsewhere. A test should check that printing collects every adapter item in order.